Several problems in the bill add/edit screen need fixing. Opening a bill for editing does not carry its bookkeeping ID or whether it is an example, so the edit screen lacks that context. Resetting the form leaves the previously chosen auditors in place even though the label says "请选择". With no categories, picking a default category fails and the category list ends up empty. Cancelling the auditor picker wipes the chosen auditors while their names still show. Edits, resets, empty categories and cancelled picks should all behave consistently.

Today the edit entry point, `start(Context, CostBean, long, boolean)`, puts only the serialized `costDetails` and the mode into the intent. The `isExample` argument is dropped, and the bookkeeping ID is never passed separately. I'll add both extras, taking the ID from `costDetails.bookkeepingId` and casting it to long. The code that reads these extras in the edit path still needs a look to make sure the keys match.

The form reset sets `auditorTv` back to "请选择" but leaves `auditorList` untouched, so a later save could still send the old auditors. Giving it a fresh `ArrayList` keeps the list and the label in step. The category fallback calls `categoryShow.get(0)` when the picked ID isn't found. On an empty list that throws, and the surrounding catch then leaves `categoryShow` empty. Guarding with `!categoryShow.isEmpty()` avoids the exception and simply leaves nothing picked. I prefer the guard over relying on the catch because the catch hides the real state.

In `onActivityResult`, `auditorList.clear()` runs for every result, including a cancel or an unrelated request code where `parsePcikUser` probably returns null. The label only changes when users come back, so a cancel empties the list while the old names stay visible. I'll move the clear inside the non-empty branch so a cancel keeps the previous choice entirely.

Tests should cover four cases. A cancelled pick must preserve both the list and the label. A reset must empty the auditors. An empty category list must not throw. Edit mode must receive the bookkeeping ID and the example flag.